Several API-level checks in the activity-recreation path compare `Build.VERSION.SDK_INT` against bare integers: 28 for the direct-recreate cutoff, and 26/27 for the reflective path. Readers have to translate these numbers into Android releases in their heads, which invites mistakes. The checks should name the platform versions they mean and keep exactly the same runtime behavior.

Inside `b.run`, the recreate logic first calls `activity.recreate()` directly when `sdkInt >= 28`. Below that, it goes down the reflective path. That path is entered only if either the level is not 26 or 27, or `method` is non-null, and in addition `androidx.core.app.e.e` or `e.d` is non-null. Later, `method.invoke` runs only for 26 and 27. Otherwise the code falls back to `activity.recreate()`. Nothing here is broken. The trouble is that the literals hide which releases are meant, and the same problem repeats in other files: API 28 appears for process names and the main executor, 33 for notifications and `registerReceiver`, 29 for `suppressLayout`.

I'll swap in `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are compile-time constants equal to 28, 26 and 27, so every comparison keeps its operator and bounds. I'm not restructuring the branches, because that could quietly change when the reflective call fires. A test should pin down that 28 and above recreate directly, that 26 and 27 with a null `method` fall through to plain recreate, and that only 26 and 27 take the `invoke` call.